The codebase routes its null-safe equality checks through a local helper, EqualityUtils.areEqual, rather than the standard Kotlin runtime's Intrinsics.areEqual that the project already depends on. We want every caller to use the standard Kotlin helper, so there is one familiar equality utility and the duplicate local one can eventually go away.

In ActionAdapter, two result-listener branches check whether the bundle's "button_type_clicked_key" equals "submit_button_clicked" with EqualityUtils.areEqual. Case 20 is the LoginFragment branch and navigates to the sign-up graph. The default branch is the PostureFragment branch and navigates to the pricing fragment. The same helper is used across many equals implementations: ItemPricing, StringPairKey, ExerciseFilter, SdkConfigWrapper, and others. Switching to kotlin.jvm.internal.Intrinsics.areEqual keeps the null-tolerant semantics. The left side can be null, since getString may return null. The string literal is on the right, so a null result simply compares unequal rather than throwing.

I'm not hand-writing Objects.equals here. Staying on Intrinsics matches the other files and keeps the call shape identical. The only extra work in this file is adding the import, because the class sits in the unnamed package without it. Whether EqualityUtils can be deleted still needs a project-wide search. A test should confirm that a null key or a different value does not navigate, and that "submit_button_clicked" still navigates from each fragment.